On the parkings screen, the on/off switch for joining the parking queue reflects the wrong state. It is checked whenever the driver has a current order, not when the driver is actually waiting in a parking queue. Its label and background follow the same wrong state. Toggling it goes through the generic "send/stop parking orders" calls, whose naming and meaning do not match what the switch represents. The switch should show whether the driver is in the parking queue, and toggling it should join or leave that queue. Otherwise drivers see a misleading status and cannot trust the control.

The activity builds the shift switch in two places: the initial setup around the enabled switch, and the branch that hides `alertView` and shows the switch. Each time it detaches the listener, sets the checked state, and reattaches the listener; it also sets the label text and, after reattaching, the on/off styling (with a night-mode variant from `AppConfig.isNightMode`). All three of those derive from `NetworkService.getInstance().hasCurrentOrder()`. So a driver who has an active order but is not queued sees the switch as on, and a queued driver with no order sees it as off. In the checked-change handler, turning it on calls `sendParkingOrders(-1, null)` and turning it off calls `stopParkingOrders()`.

The underlying problem is that the switch is wired to the wrong concept. "Has a current order" and "is waiting in a parking queue" are different states. I want the service to expose queue membership explicitly as `isInParkingQueue()`, with matching `joinParkingQueue(-1, null)` and `leaveParkingQueue()` actions. I could keep the old calls and just swap the getter. However, the existing send/stop names suggest order dispatch rather than queue membership. Renaming them in the service makes the switch's contract readable, and it keeps state and actions consistent. I'll keep the same arguments, `-1` and `null`, so the join behaviour stays equivalent to the current send call.

Both rendering sites must change together. Otherwise the switch would flip meaning depending on which path ran last. The listener-detach-then-set pattern stays, so setting the checked state doesn't trigger a join or leave. The `setParkingsEnabled(isChecked)` call on the view model stays as it is. The service itself needs the new getter backed by real queue state, and the renamed methods should probably update that state once the server confirms. Any other callers of the old method names elsewhere still need a look so nothing is left calling names that no longer exist.

Tests should pin down a few cases. With an active order but no queue membership, the switch is unchecked with the off label and styling. When in the queue, it is checked with the on label and the day or night styling as appropriate. Toggling on calls the join action with `-1` and `null`, and toggling off calls the leave action. Re-rendering must not fire the listener.